The announcement sheet state and item fields have confusing names. The state reports a failed fetch as "isSuccess = true" together with "error = true", which reads as a contradiction. The item fields "loadUrl", "content", "rightText", "leftText", "position" and "count" describe layout or transport details rather than their meaning. Please rename these fields so they say what they mean, with no change in behaviour, so the sheet is easier to reason about and less likely to be misused.

Right now AnnouncementSheetViewModel fetches activity data. If the response is null, it emits an AnnouncementSheetUiState with isSuccess and error both true. On success it maps each response entry into an item carrying loadUrl, content, rightText and leftText. It then shuffles and filters the items and stamps each one with position and count. The success flag really means "loading has finished", not "the fetch succeeded", and that is how the failure path can be a "success" with an error. So I want isLoaded for the finished state and hasLoadError for the failure. For the items I want link for the url, message for the body, and primaryText and secondaryText for the right and left buttons. That way callers no longer depend on which side a button sits on. Position and count become index and total.

This is a pure rename. The mapping keeps the same sources: the right button feeds primaryText and the left feeds secondaryText. Indices are still zero-based over the visible list, and the restore path that rebuilds state from the current one still sets the loaded flag. I also update the comment on the failure path. The state and item data classes need renaming too, along with every composable and test that reads these fields, and any UI that uses the loaded flag to hide a spinner. Tests should check that a null response gives isLoaded and hasLoadError true with no items, and that three visible items get indices 0, 1, 2 with total 3.